The outdoor result screen no longer builds against the current result model, view model and map libraries. It still reads fields and calls helpers that have since been renamed or replaced: the result's title, date and property list, the speed flag, the chart fragments' construction, the profile loader, point coordinates, the Play Services check and the osmdroid tile-source and zoom calls. I want the screen to compile against today's APIs and to keep its behaviour: the header, properties, chart selector, map (either backend) and the share sheet's move, calories and duration values.

Today the activity binds a loaded result by setting the toolbar title from result.title. It formats the date line from result.date, adds one PhysicalPropertyItemView per entry in result.properties, and fills the spinner with the speed or laps label depending on result.isSpeed. updateChart maps the chosen label to a chart fragment built through each fragment's factory.create(result.id). The map code checks PlayServicesChecker.isPlayServicesAvailable(this) and then uses either the framework view or an osmdroid MapView configured with c_2.a and zoomController.s(false) and r(false). These names are unclear and no longer match the library calls I want. Points are read through latitude and longitude, the profile comes from viewModel.getProfile, and the share handler compares each property's physicalProperty directly with PhysicalPropertyTypes values.

The cause is that the surrounding code has moved on. The result model now exposes name, performedDate, physicalProperties and cyclingActivity. Points carry lat and lng. The view model's loader is getUserProfile. The chart fragments are created with newInstance. The Play Services check is a function called with no argument inside the activity, probably an extension on Context. On osmdroid I want the readable API: TileSourceFactory.MAPNIK for the tile source, and setZoomInEnabled(false) and setZoomOutEnabled(false) on the zoom controller. The sibling fragments are being aligned with the same names, for example physicalProperty in the speed label callback and UserViewModel in the speed chart.

For formatPhysicalProperty I could rewrite every call site to the new ValueFormatter.getPropertyName. An import alias keeps the local name and leaves the call sites alone, so I'll do that. For the share sheet, physicalProperty on an entry is now a string, so comparing it with the enum would not compile. I compare against PhysicalPropertyTypes.Move.name, Calories.name and Duration.name instead. The speed callback compares against toString(). For an enum that is probably the same string, but it is worth checking that PhysicalPropertyTypes doesn't override toString.

Some edge cases need care. An empty point list still returns early before either map backend is touched. A missing property still counts as zero, with move and calories truncated to Int and duration kept as a Double. The spinner's first label now depends on cyclingActivity. I'm assuming that flag means what isSpeed meant: cycling results get the speed chart and everything else gets laps. That needs a look at the model, because if the meaning differs, runs would get the wrong chart. Anything other than the speed or laps label still falls through to the heart-rate chart.

Other parts have to change alongside this. OutdoorLapChartFragment uses AutoClearedValue.create, formatQuantity and setNewList, and its fallback lap time becomes 0L because time is now a Long. OutdoorSpeedChartFragment reads altitude rather than value. The newInstance factories, the Play Services helper and the renamed model fields all have to exist with the argument types used here. ShareActivityFragment.newInstanceWithActivity keeps its signature, now receiving result.name.

A test should pin down several things. The share fragment must receive the actual move, calories and duration when they are present, and zeros when they are absent. The string comparison is where a regression would be silent. The spinner must show the speed label for a cycling result and the laps label otherwise. Each label must open the matching chart fragment with the result id. When Play Services is unavailable, the osmdroid map must be added to map_container with zoom in and out disabled and the buttons hidden. Finally, the header must show the name and the performed date.